The delivery status banner in the conversation screen shows no status details: nothing sets its title, message or animation for the current delivery, and the screen that collects delivery updates cannot reach the banner's buttons to wire up tracking. The banner should display the title, message and animation that belong to the delivery's status. A status with no entry for one of these should leave that part unchanged. The buttons should be reachable by the screen. This matters because users need to see what stage their delivery is at.

Right now the banner inflates view_delivery_status_banner, adds it by hand and keeps the binding private. Its only behaviour is starting the animation on attach and cancelling it on detach, both guarded by isAnimating and both going through binding.container. The view already has per-status maps for titles, messages and animations. Nothing applies them, so the banner never reflects a delivery. The collecting code in the conversation screen probably needs deliveryStatusBannerView.binding.primaryButton to attach its TrackClickListener, so the binding has to stop being private. The binding now exposes the banner's views by their ids: contentView as a LottieAnimationView, plus primaryButton, secondaryButton and messageText, but no titleText. I'll switch the attach and detach guards to contentView so they go through the typed Lottie view instead of the loosely named container. I still need to check that titleText resolves to the right view, since the binding notes that the title is quaternaryView.

I'm adding bind(delivery), which looks up delivery.status in each map. When there is an entry it sets the title and message text. It loads the animation with setAnimationFromUrl, using a string resource as the URL. A missing entry leaves that part as it is. I'm choosing that over clearing so that a partially covered status keeps whatever was shown before. Tests should check that each mapped status sets the expected title, message and animation. They should check that an unmapped status keeps the previous values. They should also check that attach plays the animation only when it is not already running, and that detach cancels it before the superclass detaches.